Several fields on the shared game state and scene have misleading names. The player hero is reached through `backpack`, the camera offsets, idle animations and hero roster are reached through `saveData`, and the scene's sprite list is `leader`. Anyone reading the effect or sprite code misreads what it touches. The fields should carry names that match their roles, with no change to behaviour.

In this effect, `onAttach` sets and clears the freeze flag on `GameContext.gameState.backpack`, and `draw` takes `idleAnims[0]`, `cameraX` and `cameraY` from `saveData`. `backpack` is really the controlled hero, and `saveData` is really the live view holding camera and animation state. The same names appear in the other effects, in `Sprite`, `GameObject` and `RoleData`. Across those files `scene.leader` is really a lower sprite layer. I'm renaming the fields to `hero`, `gameView` and `lowerSprites`. I'm not adding accessors or aliases, because every access is a direct field reference and a plain rename keeps the semantics exact.

This is a pure rename, so the logic must not change. The elapsed×100 ≥ x cutoff, the freeze toggling that follows visibility, and the draw offsets all stay as they are. The `gameView != null` guard in `GameObject` replaces the old `saveData` check one for one. The rename has to reach every file that uses these fields, not only the ones touched here, and the build is the main check. A quick test should confirm the effect still unfreezes the hero on the fifth call when x is 500.